The sprint module's Robolectric tests can't easily check which screen the app opens next. ARouter sometimes starts the next screen from the current activity and sometimes from the application when it gets no context, so a test that looks in only one place misses real navigations. Tests such as logout opening phone entry need to confirm the destination screen and then keep working with it.

Right now the shared base class, SprintTestCase, has login and idle helpers, but nothing for following a navigation. Under Robolectric, a started activity is recorded on the shadow of whatever context started it. ARouter uses the calling activity when one is passed and falls back to the application otherwise, so the intent may sit on either shadow. It may also arrive only after the looper runs. I'll add a helper called follow that takes the source activity and the expected class. It calls idleUntil and polls the activity's next started intent first, then the application's, stopping once it has an intent with a component. It asserts the component's class name matches the expected class and then builds and sets up that activity from the same intent, so its extras carry over.

Checking only the activity shadow, or only the application, would make tests fragile. It would depend on how each call site invokes ARouter. Requiring a non-null component skips implicit intents. A test should pin down that logout from the main screen's personal menu lands on the phone entry screen.